The online ticket overview repository is inconsistent across callers. TicketOverviewViewModel calls loadOverview/loadTicket, while DrataTixViewModel calls fetchOverview/fetchTicket for what look like the same data. Give the repository one clear API for the current ticket and the ticket summary, and use it everywhere, so callers agree and the duplicates can go.

TicketOverviewViewModel starts two coroutines with safeLaunch. One gets the overview from onlineTicketOverviewRepository.loadOverview(). It stores lotteryTag and price before anything keyed by them loads, sets betListData, and then calls loadGalleVan with the tag. The other calls loadTicket() and posts the result as an Event on ticketEvent. DrataTixViewModel reaches the same repository through fetchTicket and fetchOverview. The repository probably carries two near-duplicate method pairs, and the current names don't say what each returns.

I'm settling on getCurrentTicket and buildTicketSummary and moving both view models onto them. I'm not keeping either old pair, since that would just keep the split alive. In this file only the two call sites change. The ordering that sets the tag and price before the ads and quick bets load stays as it is. The repository and any fakes or mocks in tests need the renames too. Tests should confirm each view model calls the new methods and that ticketEvent and betListData still get the returned values.